The stock menu has a 盘点计划 (stock-take plans) entry, but nothing checks where it leads. It should open the WK stock-take home screen, started so that the menu receives that screen's result under request code 194. The menu tests should pin this down, so that a wrong target screen or a lost result handoff gets caught rather than quietly breaking stock-take for retail users.

The menu test class already has a loop that clicks menu areas by id and checks which activity class each one starts. The stock-take plans entry is different. It sits inside the stock menu grid (stock_menu_sgv) as an adapter item labelled with the menu_wk_check string, and it has to be started for a result. A plain started-intent check would miss the request code, so I need to read the next activity started for result from the shadow activity and assert both the WkMainActivity component and 194.

Setting up the menu needs a logged-in state. I give AppGlobals an SdkUser with the industry "零售行业", because the menu contents probably depend on the industry, and I set a cashier login time. Then I build MenuNewActivity through Robolectric. To find the item I walk the adapter until an item equals the menu_wk_check string, then call performItemClick with that item's view. Matching on the label instead of a fixed index keeps the test working if entries are reordered. The loop has no bound, so if the entry is missing the test fails with an index error from the adapter, which is acceptable as a failure signal.

The import for WkMainActivity comes with this. In other parts of the work, the SdkSupplier(long) constructor now also sets uid, and a stock-in test checks that supplierUid 901 reaches the server. Those belong alongside this, but this test only pins the menu target and the result request code.